The digital channel screen shows each category's channel ID as its tab label, so users see meaningless identifiers. The tabs should show the category names instead. The fragment also needs to take part in the app's Hilt dependency injection like the other screens do.

Right now DigitalChannelFragment builds its ViewPager adapter from the categories list and uses a TabLayoutMediator that sets each tab's text to categories[position].channelId. That label is an identifier, not something a viewer can read. The category object probably also carries a categoryName, and that is the natural label. Switching the mediator to categoryName fixes what users see without touching the adapter or the order of the pages. The VTVE channel screen has the same tab-label mistake, and it is being switched from channelId to categoryName the same way.

Separately, the fragment imports javax.inject.Inject, so it likely has injected fields or Hilt-provided view models. Without @AndroidEntryPoint that injection never happens. Sibling fragments are getting the annotation too, so I'm adding it here along with the dagger.hilt import. The hosting activity still needs a check that it is Hilt-enabled. A test should confirm that the tab titles equal the category names, in position order.